On the airport pick-up order screen, a traveller the user taps is lost if they open the cost breakdown page and come back. The traveller list reloads on return, and the first passenger is selected again. The order is then submitted for the wrong person unless the user notices and taps again. The traveller chosen before leaving the screen should still be selected and shown after returning, and the submitted order should carry that passenger. When that traveller is no longer in the list, falling back to the first one is fine. Separately, the phone shown after tapping a card lacks the country code that the initial fill shows.

AirplaneSubmitOrderActivity loads the traveller list again each time the screen comes back, probably from a lifecycle callback such as onStart or onResume, since returning from AirCostActivity triggers it. After replacing mList, it always marks index 0 as chosen. It then overwrites passengerID and the name, surname, passport, phone and mail fields from that first entry. Whatever the item click listener recorded in passengerID is discarded, so the submit uses the first passenger.

The fix is for the reload to prefer the passenger whose id equals the current passengerID. If none matches, including the very first load when no id is set yet, it keeps selecting the first entry. I'll put a small static lookup on ChooseTravellerAdapter that returns the matching position or 0, compared with TextUtils.equals so a null id is handled. The reload code then uses that index everywhere it used 0. I could keep the selection as a saved position instead, but positions can shift when the list is refetched, and the id is already the value the order submits. The lookup must return a valid index, and the reload only runs when the list has at least one entry. While here, the click listener sets the phone without the country code, unlike the initial fill. I'll make it prepend getCountryCode() the same way and drop the comment that describes that mismatch.

The test goes through SelectAirplaneModelsActivity to the submit screen and waits for two travellers. It taps the second card, opens the cost page, and drives the controller through pause, stop, restart, start and resume so the reload happens. It then asserts that the screen shows the second traveller's name, surname and passport. Finally it submits and checks that the stored order's passengerDto username is that traveller's.